The effect that the news details screen receives when a post has neither photos nor a cover image is named as if it were a generic empty placeholder. The name should say plainly that the post has no images, so the image-hiding branch is easy to understand and keep correct.

Right now NewsFeedDetailsViewModel posts EmptyPlaceholder.INSTANCE to errorLiveData when photo is empty and coverImage is blank. NewsDetailsActivity reacts to it by fading out postImagesLayout. Otherwise the view model posts an ImagesEffect. EmptyPlaceholder sounds like a screen-wide empty state, yet all the activity does with it is hide the image area. Someone reading the when block could expect a placeholder view to appear and not the image pager going away.

I'm renaming it rather than adding a second effect beside the old one, because only one concept exists and two names would invite drift. The new NoImagesEffect keeps the old shape: a final FeedEffect subclass with a shared INSTANCE that passes null to super. I swap the import and the when branch in the activity and the assignment in the view model. Other references to EmptyPlaceholder probably still need a project-wide search before the old class can go. A test should pin that a post with no photos and a blank cover emits NoImagesEffect, and that a non-blank cover still yields an ImagesEffect.